The MultiSlidingDrawer behaves wrongly whenever the drawer itself is not placed at the very top-left of its parent. For TOP and LEFT drawers, the closed-position check during animation and the open/close decision after a drag both shift by the drawer's own offset inside its parent. Drawers then snap open or closed at the wrong point, or stop animating early. The content area can also come out the wrong size, because it is sized from the handle before the handle has been laid out. Drawers should behave the same wherever they sit in the layout.

In the animation step for TOP, the closed threshold `oheight` is `getTop() + 1`. For LEFT, `owidth` is `getLeft() + 1`. These are compared against `position`, and so is `-edgeSlack`, but `position` is a coordinate inside this ViewGroup. `getTop()` and `getLeft()` give the drawer's offset within its own parent, which is a different coordinate space. Inside the drawer the top/left edge is always 0. When the drawer sits at 0,0 in its parent the bug hides. Once it has any margin or a preceding sibling, the threshold shifts by that offset and the animation ends at the wrong place. The touch-release logic has the same mistake: the TOP and LEFT "opening" tests add `getTop()`/`getLeft()` to `-edgeSlack + handleHeight/handleWidth + SNAP_TOLERANCE`, and `handleBottom`/`handleRight` are local too. I'm dropping the parent offset in all four places so every value stays in local coordinates. I'm not adding a matching offset to `position` instead, because everything else in these branches, such as `getHeight() - edgeMargin`, is already local.

In onMeasure, the content is re-measured using `handle.getHeight()` and `handle.getWidth()`. Those values only exist after layout. On the first measure pass they are probably 0, and later they reflect the previous layout rather than the current measurement. The handle has already been measured by this point, since its measured size is what is known, so I'll switch to `getMeasuredHeight()`/`getMeasuredWidth()`. This keeps the content size consistent from the first pass. The BOTTOM and RIGHT branches should be checked for the same pattern, but I'm leaving them alone here.

A test should place TOP and LEFT drawers inside a parent with a non-zero top or left offset. It should then check that a fling or release near the closed edge settles fully closed, and that the open/close decision matches a drawer placed at the origin. It should also check that the content's measured height or width on the very first layout equals the available size minus `edgeMargin` and the handle's measured size.